When I add a source from my phone through the setup wizard's companion page, the phone always says "Sent", even when nothing happens on the TV. If the form has no link, the TV does nothing at all. If the import fails, the phone still reports success and I never learn why. The phone should wait until the TV has accepted the form and the import has finished, then show either success or the reason it failed. The TV should show the same reason, so the person at either screen can see what went wrong and fix it.

Right now the companion listener passes a posted form to the mode's action and answers "200 OK" with "Sent" straight away. The setup screen's `savePosted` gets only the fields. It runs a `SourceSaveAction` whose first argument is whether the url is non-blank. Only when there is a url does it set the source name, the return step and the `IMPORTING` step. With a blank url it just stops: the step does not change, the phone has already been told "Sent", and neither screen says anything. A failed import is reported only through the view model's `importError`, which the phone never sees.

The root cause is that the HTTP answer is fixed before the screen has looked at the form. The fix is to give the request a way to wait for the screen's verdict. I'll put a `CompletableFuture<String?>` on `CompanionForm` itself. `ModeAwareAction` publishes the form and also returns it, so the server can block on `reply` for up to 20 seconds and answer "400 Bad Request" with the reason, or "Sent" when the reply is null. I prefer this to publishing a second response event back through the controller. The future ties each answer to exactly one request, and no other code has to match answers to requests. Because a request may now wait, each accepted connection gets its own daemon thread. That way a slow import cannot hold up other requests, such as a second GET of the form page. The reason text goes into the response body, so I escape `&` and `<` before sending it.

In `savePosted` I'll pass the whole form along with a localized "no link" string. With a blank url it sets `importError` to that string, completes the reply with it, and returns, so the phone and the TV both say why. With a url it switches steps as before and calls a new `replyWhenImported`. That function launches in the view model scope, joins `importJob`, and then completes the reply with `importError.value`. I still need to confirm that `SourceSaveAction.run()` sets `importJob` synchronously. If the job is assigned later inside a coroutine, the join could see the old job or null and answer too early. If `importJob` is null, the reply completes at once with whatever error is current, and I should check that this is never a stale message left from an earlier attempt. On the TV, the setup screen collects `importError`, and the companion screen's content shows it as text under the companion screen when it is non-null.

Every screen that takes a `CompanionForm` must now complete `reply`, or the phone waits the full 20 seconds. The other handler that consumes forms and then resets the controller needs to complete it with null before the reset. Any other subscribers need the same check. The server casts the action's result to `CompanionForm`, so every mode action has to return the form.

Tests should cover the following. A form with a blank url completes the reply with the no-link text and sets `importError`. A form with a url completes the reply only after the import job ends, with null on success and with the error text on failure. On the server side, a non-null reply becomes a 400 with the escaped message, a wrong PIN is still a 403, and a slow reply on one connection does not block another request.